When downloading session info fails, either because the parser reports an error or because an exception is thrown, the output file stays open or is left on disk partly written. Failed downloads should release the file handles and leave no partial or bogus file behind.

Today `parser.parse(source, handler)` runs, then the writer is flushed and closed and the stream is closed. If parse throws, none of that cleanup runs: `writer` and `stream` stay open, and the catch block only prints the stack trace and shows an error dialog. In both the exception path and the `error[0]` path, `a_file` stays on disk holding whatever was written before the failure, so the user may later take it for a valid download.

I'll wrap the parse and flush in try and move both closes into a finally, so they run on every path. Then I delete `a_file` when `error[0]` is set and in the catch block before showing the dialog. Deletion has to come after the finally, because on some platforms an open file can't be deleted. If `close` itself throws, the catch still deletes. Deleting is better than keeping a partial file with a warning, since a partial file is never useful here. A test should check that after a forced parse error or a handler error the file is gone, the streams are closed, and that a successful run keeps the file.